When Unity calls to show the game feed and then quickly calls to hide it, or calls show twice, the feed can end up visible when it should be hidden. A second overlay can also be built. That happens when the calls arrive before the first show has run on the UI thread. The last request should always win, and only one feed view should ever be created.

Today ShowGameFeed checks gameFeedView on the calling thread. If it is null, it posts a Runnable that builds the layout and view. HideGameFeed also checks gameFeedView on the calling thread, and it only posts a hide if the view already exists. The field is only assigned inside the posted Runnable. So a hide that arrives before the queued show has run sees null and posts nothing, and the feed then appears. A second show in that window also sees null and queues a second build, which probably attaches a second overlay.

The fix is to move the null checks onto the UI thread, where the field is written and where runOnUiThread runs posted work. HideGameFeed always posts, and inside the Runnable it hides only if the view exists. That hide runs after any show queued before it. The build Runnable first re-checks gameFeedView: if an earlier Runnable has already built the view, it calls show() and returns instead of building again. The outer null check in ShowGameFeed stays as a fast path. The unityCallback in HideGameFeed is still sent every time. A test should call show then hide before the UI thread runs, and expect the feed to end hidden. It should also call show twice and expect exactly one view attached.